In the location picker, the venue `DistanceComparator` names its parameters `object1` and `object2`. That naming is verbose and does not match the usual `o1`/`o2` convention for `Comparator`. I want the parameter names brought in line with that convention so the class reads consistently. Sorting behaviour must not change.

`DistanceComparator` is a raw `Comparator` nested in `LocationPickerActivity`. Its `compare(Object, Object)` casts both arguments to `Venue` and delegates to `compareDistance`. That method returns `Double.compare` on each venue's `getLocation().getAccuracy()`. Both methods use `object1`/`object2` as parameter names. This is purely a naming issue, because the logic is fine. The idiomatic names for comparator arguments are `o1` and `o2`, which match the `Comparator` interface.

I'll rename the parameters in both methods and leave everything else alone. That means the casts, the delegation, the accuracy comparison, and the Javadoc saying positive means the first venue is farther. I'm deliberately not making the comparator generic or swapping it for a lambda here. Either would be a broader change than a rename.

Parameter names don't affect callers, so nothing else needs to change. No new test is strictly needed. If there is one, it should confirm that venues still sort ascending by location accuracy, with equal accuracy returning 0.